The cached Realm models, starting with the per-restaurant cart offer bucket record, do not behave correctly once they are managed by Realm. Their getters and setters read and write plain Java fields, so an object queried from Realm can report a restaurant id of zero, a null offer list, or wrong creation and expiry times. Writes through setters may never reach the database. Every Realm-backed model in this module should read and write its persisted values correctly whether the instance is managed or unmanaged, without changing the public getters and setters callers already use.

Right now RestaurantCartOfferBucketInfo is a @RealmClass that only implements RootStorage. Its constructor assigns _createdOn to the current time and _maxAge to -1. getRestaurantId, getCartOfferBucket, getMaxAge and the setters all touch the fields directly, and setTtl computes _maxAge from the raw _createdOn field. For an unmanaged instance that is fine. For a managed one, the values live in Realm's storage behind a generated proxy subclass, and the Java fields on that object are never filled. Direct field access then returns defaults and discards writes. This probably means the step that normally rewrites field access into accessor calls is not applied to these classes in our build, so the model has to route access through accessors itself.

I plan to have the class implement the per-model proxy interface that the Realm annotation processor generates, com_ralnotra_androidsdk_ordering_persistence_model_RestaurantCartOfferBucketInfoRealmProxyInterface. I will add a realmGet$ and realmSet$ pair for each persisted field: restaurantId, cartOfferBucketList, _createdOn and _maxAge. In the base class those accessors just touch the field. The proxy subclass overrides them to hit the database, so every internal read and write goes through them. That includes the getters and setters, setCreatedOn, setMaxAge, getMaxAge and setTtl. setTtl in particular must read realmGet$_createdOn(), or a managed object would compute its expiry from zero.

The constructor needs care. A proxy runs this constructor before its object context is set, so I first check this instanceof RealmObjectProxy and call realm$injectObjectContext(). Only then do I stamp creation time and the -1 max age through the setters. Unmanaged construction keeps the same defaults as today. I will leave the static PRIMARY_KEY, which is @Ignore, alone, since it is not a persisted field.

I am choosing this over alternatives the code hints at. Extending RealmObject instead would conflict with keeping RootStorage as the contract and the @RealmClass style the module already uses. Fetching values through some helper would scatter Realm calls through callers. Keeping the public getters and setters the same means nothing outside the class has to change. The interface names must match exactly what the processor generates, including the package-mangled prefix, or the build fails.

The same treatment has to go to every @RealmClass in the module, not just this one. That includes ProductPrice, TaxDefinitions and TaxChain, and probably their children such as Price, TaxType, Key and CartOfferBucket. Any RealmModel left reading fields directly will still return defaults when managed. _createdOn and _maxAge are declared public in some of these models. Any code elsewhere that reads those fields directly instead of calling getMaxAge, for example expiry checks in StorageDefaults or the cache layer, still needs a look, because it would bypass the accessors.

A test should write a RestaurantCartOfferBucketInfo with a known restaurant id, an offer list, a set creation date and a TTL, then query it back as a managed object. It should assert that getRestaurantId, getCartOfferBucket and getMaxAge return the stored values. It should also call setCreatedOn then setTtl on a managed instance inside a transaction, and confirm the expiry is derived from the stored creation time. Finally, a freshly constructed unmanaged instance should still have a current _createdOn and a max age of -1.